The J09 device management journey in DeviceManagementTest covers renaming a region, a gateway and a device, removing a device, and resetting a PIN code. It never blinks a gateway or a device, so that action has no coverage. Renames and removals are checked only against the app's local device records, never against what the gateway itself receives. The journey should also blink the home gateway and the Desk plug. It should confirm that the gateway gets the plug's new name and no longer knows the removed light, so that regressions in what reaches the gateway are caught.

Today the test opens the Home gateway, renames it to "Hall hub" and waits until `devices.getGatewayByMacAddress` reports the new name. It then renames the Desk plug to "Lamp plug", with an empty name refused first, and checks `getPeripheralByMacAddress`. Finally it removes the Hall light and waits until that lookup returns null. Every check is on the app side. A rename that updates local storage but never reaches the gateway would pass, as would a removal that leaves the gateway still tracking the bulb. Blinking is not exercised at all.

I want to assert against the gateway stub. I will tap `group_blink` on the gateway screen and `blink` on the plug screen, then await a "blinks" count of "1" in what the home gateway keeps, first for itself and then for the plug. I use await rather than a plain assert because the command probably travels asynchronously. After each blink I add "wait 2" before the next tap, since the blink probably shows some transient feedback that could swallow the next step. After the plug rename I await the gateway's kept "name" for the plug, in addition to the local check. After removal I assert that `home.homeGateway.status(home.bulb)` is null. That assert runs straight after the local record disappears, which assumes the gateway is cleared no later than local storage. That ordering still needs a look, and if it does not hold the check should become an await. Checking for exactly "1" does not pin down that one tap sends exactly one blink, since the await passes as soon as the count reads "1".

The class javadoc should mention blinking. When a run fails, it helps to see what the gateways hold, so the driver's "devices" dump should also print each gateway's kept entries and each device's kept entries from the gateway that owns it. The stub's kept store itself comes from the other changes.